The withdrawal screens and several other activities pass bare integers to the server config lookups and intent extras. Examples are 89, 90 and 91 for the withdrawal tips and amounts, 0 and 1 for the withdrawal way, and 88, 92, 93, 86 and 95 elsewhere. Nobody can tell what these numbers mean without tracing them, and the agent and non-agent screens repeat them. The values should be named in one shared place so the meaning is clear and each number is defined once.

AgentWithdrawalActivity currently passes 89 to ResTipsDialog from the help button. queryTips asks configCustomConfig for 91, and queryPayAmount asks for 90. When it launches the next screen it puts withdrawalWay as 0, and a comment notes the way is always 0 from this screen. NonAgentWithdrawalActivity uses the same 89, 90 and 91 and sends 1 as its way. The same magic-number habit shows up in AddCashActivity (88, 92), CollectMoneyActivity (93), CardGameDetailsActivity (86), KYCActivity (95), and the login-type check against 4 in GameRRS58RRXSAPI. Nothing at the call sites says what 90 is, and the receiving screen has to match 0 and 1 by convention.

I'll put named constants on a final holder class next to ReqGGSSUXXURetrofitClient in the retrofit package. WithdrawalTips, WithdrawalAmount and WithdrawalAmountTips cover the config keys. AgentWithdrawal and NoAgentWithdrawal cover the way. The other screens get their own entries in the same class. Local constants in each activity would be simpler, but they would keep the duplication between the two withdrawal screens, and the receiving activity needs the same way values. Each constant must keep exactly the number it replaces, or the server will return the wrong config. Files that don't yet import the new class need the import. Whatever reads withdrawalWay probably still compares against literal 0 and 1 and should be checked and switched too. A small test should assert each constant's value so a later renumbering fails loudly.